The appointment slot screen is out of step with the rest of the appointment flow. It reads the doctor slug from `appointmentParams`, a map on the host activity, while the flow is moving to a single shared map of values. It also drives the date strip with methods whose names (`i0`, `l0`, `m1`, `q1`) are unclear. I want it to read from the shared flow values and use the standard scrolling and visible-position calls. That keeps it building alongside the other screens and makes it readable.

Right now `AppointmentSlotFragment` casts its host to `ScreenAppointmentNew` and reads `doctor_slug` from `appointmentParams`. Sibling fragments read the same kinds of keys from other maps, such as `appointmentData` and `formValues`. Those are all being pointed at one `flowValues` map, so this fragment has to follow, or it will reference a field that is going away. The date strip uses four calls with unclear names. `i0` jumps to today's zero-based day index at load, and I take it to be an instant scroll, so I use `scrollToPosition`. `l0` runs after a date is tapped, at `position+2`, and reads as an animated scroll, so I use `smoothScrollToPosition`. `m1` and `q1` in `updateNavButtons` give the first and last visible positions, so I use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. I prefer the public names over keeping the short ones because the short names say nothing about intent and the neighbouring listeners are being renamed the same way.

Several things need a look:
- These layout-manager methods only exist if `layoutManager` is declared as a `LinearLayoutManager` or a subclass, so I need to confirm its declared type.
- `position+2` can run past the last date. `smoothScrollToPosition` probably tolerates that, but it is worth confirming.
- `ScrollClickListener` and `ScrollNextClickListener` must use the same names.
- `ScreenAppointmentNew` must expose `flowValues` and fill in `doctor_slug`.

A test should pin down four things: the slug reaches the fragment, the strip opens on today's index, tapping a date scrolls the strip, and the previous button dims at the first visible date of the minimum month.